Tapping a push notification currently does nothing beyond the push library's default, so it does not take users to the relevant content. Also, replying to a comment does not make sure the user is logged in first. Notification taps should open the right place in the app, and comment replies should require login.

At the moment, XiaoYouApplication's onCreate sets up the image loader, gets the PushAgent, and enables it with a PushRegisterCallback that holds the token and sends it to the server. It never registers a notification click handler, so taps are handled by the Umeng default. Nothing links the reply view to login either. I am adding PushNotificationClickHandler, which is built with the application context, and I set it on the agent before enable(). That way it is in place before any notification can arrive.

For comment replies I am giving PublishReplyView a static login callback, CommentLoginGuard. The publish view probably should not depend on UserMan directly, and doing it this way keeps the dependency out of that module. The catch is that the static hook has to be set before any reply view is used, and setting it at application startup takes care of that. PublishReplyView.setLoginCallback has to exist, and so do both new classes. Tests should check that a tap routes to the intended screen and that a logged-out reply prompts for login.